The activity-logging method in DatabaseHandler takes a parameter called getActivityforDB, which reads like a getter call rather than the activity name it actually is. Please rename it so the code says what it means. Several other files are getting the same cleanup of confusing local names.

Add_Ativity_Value receives the activity name and uses it twice. It stores it under KEY_ACTIVITY_ITEM, and it passes it to getToday_ActivityCount to work out KEY_NO_OF_TIMES before the insert. The parameter name getActivityforDB makes a reader think it is a method or a lookup result, when it is simply the name of the activity being logged. I'm renaming it to activityName and updating both uses. The existing comments about reading the count before the insert stay accurate as they are.

The change is purely local. A parameter name doesn't affect callers in Java, so nothing elsewhere needs touching. I'm leaving the misspelled method name Add_Ativity_Value alone, because renaming it would mean updating every caller and that is outside this tidy-up. Behaviour shouldn't change at all. A simple check is that logging the same activity three times in one day still stores counts of 1, 2 and 3 against the right activity name.